The shop screen code works, but it is hard to read and maintain. The field that marks which of the visible list rows is drawn highlighted is named as if it held the previously selected row, when it holds the row currently highlighted. There is an unused field next to the state variables, and a static initialiser that builds a label array nobody reads. Two locals have cryptic names: one for an item's enhancement level and one for the number of visible rows. I want names that say what the values mean and the dead pieces gone, with shop behaviour unchanged.

The list screen tracks two related row numbers. selectedRow is the cursor within the visible window, and lastSelected is what drawItemRow compares against its index argument to decide whether a row gets the highlight colours. In the list state, every up or down press ends by copying selectedRow into lastSelected. Entering the list and the reset method both set it to 0. So it is never a "last" or previous value. It is the highlighted screen row from 0 to 3, and the comment in drawItemRow already says so. The name invites someone to treat it as history and add logic around that. I am renaming it to highlightIndex everywhere it appears: the declaration, the reset, the list-entry branch, both key handlers, and the comparison and comment in drawItemRow.

I considered collapsing it into selectedRow, since the two look equal after every key press. I am not doing that here. The field is assigned after the description is rebuilt in the key handlers, and it is reset separately from selectedRow in places. Merging them would be a behaviour question, not a naming one, and this pass should not change what is drawn on any frame.

The state declaration also carries reserved2, initialised to 0. Inside this class it is read nowhere, and I still need to search the project for any outside reference before deleting it, although a private field makes that unlikely. The static block builds a local String array of three labels and then discards it. It has no effect beyond allocating at class load, so it goes. I leave the state and result declaration and its trailing comment about the five states as they are.

In ownedSlotCount the local named plus holds shopData.equipments[selectedIndex].enhanceLevel and is compared against each backpack entry's enhanceLevel. Calling it enhanceLevel makes the match condition read directly: same resourceIndex and same enhancement level. In the down-key handler, ress is the smaller of 4 and shopData.ids.length, which is the count of visible rows. visibleRows says that, and the nearby comment already talks about the visible rows being at most 4. The logic stays the same. When selectedRow is at or past visibleRows minus 1, it is pinned there, and scrollOffset advances only while selectedRow plus scrollOffset is below the last index of ids.

The edge cases are those of the existing code, and they have to come out identical. With fewer than four entries, visibleRows equals the entry count, so the cursor stops on the last entry without scrolling. With exactly four, it stops on row 3, and the scroll condition fails because the last entry is already showing. With more than four, it sticks to row 3 and scrolls until the final entry is on screen. The highlight must follow the cursor row in every case, and return to row 0 on reopening the list.

No behaviour should change, so tests should pin the current behaviour. Drive down and up presses against shop lists of two, four and six entries, and assert selectedRow, scrollOffset and the highlighted row after each press. Check that the highlighted row always equals selectedRow after a key press, and that it is 0 after reset and after entering the list. For ownedSlotCount, check that a backpack entry with the same resource but a different enhancement level is not counted, and that an exact match returns its count.